The random-themes flow in the anime info screen declares that its source already emits view models, but the repository hands back domain Random items. It should accept the domain list and give the screen RandomView items, passing failures through untouched.

Today RandomMappedFlow takes an upstream typed as Either<Failure, List<RandomView>> and exposes the same type. Its collector, RandomMappedCollector, also receives List<RandomView> and runs it through LRandomViewMapper, so a view list gets mapped into a view list. The domain-to-view step this flow exists for never happens, and a repository flow of Random cannot be plugged in. RandomMappedCollector also carries an unused type parameter T.

I will type the upstream as List<Random> while keeping the output as List<RandomView>. The collector becomes a FlowCollector of the Random list, forwards to the downstream view collector, and maps with RandomToViews. I will drop the unused T and check where the collector is built, probably inside collect. Only the success list is changed. A Left is forwarded as is, and an empty list stays empty. A test should check both: Right becomes views, Left keeps the same Failure, and upstream runs only once the mapped flow is collected.